Each UI and git test sets the "norterex.settings" system property itself, and each handles settings, repo setup, waiting and dialog handling in its own way. The first test to run decides where settings live, and later tests can pick up earlier state. I want one shared way for tests to get an isolated settings store, so that test order no longer matters and the tests read the same way.

BlameModelTest points "norterex.settings" at its own temp directory and then calls SettingsStore.getInstance(). Since SettingsStore is a singleton, the property probably only matters the first time. After that every test shares whichever file won. DeepGitViewTest and ExternalToolsTest do the same thing in slightly different ways. ExternalToolsTest even guards against the property already being set. The fix is to move that setup into TestSupport, where TestSupport.settings() sets the property once to a shared temp location and returns the store.

For this file the change is small. I drop the setProperty line and build BlameModel from TestSupport.settings(). The git directory still comes from @TempDir. Tests that write keys, such as the tools.* and jira.* entries, now need to clear them afterwards with clearSettings, because the store is shared. The blame test should still confirm that each line gets its commit and that the positions are right, whichever test ran first.